The delivery summary screen's activity is hard to read and maintain. It uses raw numbers where named Android constants exist: snackbar durations, view visibility and the activity result code. Several local variables are misleading, such as an option count called numberOfOptions or numExtra, a typo'd extraQtn, and status2/status3. There is dead code: an unused companion object, an unused mask local and a no-op unboxing call. There are also redundant casts, and one comment wrongly calls a duration "short". I want this tidied so the screen's behaviour stays exactly the same but the code says what it means.

The activity works, but much of it reads like arithmetic. The error path in the loading observer calls showSnackbar with duration -2. setToolbarLoading assigns visibility 0 or 8. onActivityResult compares resultCode against -1. Comments exist only to translate those numbers. I'll replace them with Snackbar.LENGTH_INDEFINITE, View.VISIBLE, View.GONE and RESULT_OK. Then the comments can say why the code does something instead of decoding it. View is already imported for View.OnClickListener, and RESULT_OK comes from the Activity hierarchy, so no new imports should be needed.

The time-slot success message needs care. It passes duration 0 with mask 8 through showSnackbarWithDefaults. Bit 2 and bit 4 are both clear in 8, so the given duration and green color are kept. The comment calls 0 the "short default duration", but as far as I know 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT. I'll pass Snackbar.LENGTH_LONG and correct the comment. The value reaching Snackbar.make stays the same, so this fixes a misleading comment, not behaviour. I'll also drop the listenerMask local, which is computed and never read. The helper keeps ignoring the listener, as its comment already says.

The naming is the other main problem. In the loading observer, status, rs, status2 and status3 hide the pattern: it reads the box status, then the product status, then re-reads both to decide on an error. Renaming them to boxStatus, productStatus, boxStatusNow and productStatusNow makes the "loading wins over error" rule visible. The conditions and the order of the getValue calls stay identical. In the extra increment, extraQtn becomes extraQty. In the option increment and decrement, the value read from optionQuantities is called maxQuantity, numberOfOptions and even numExtra. It is the current option quantity for the item, so I'll call it optionQuantity and optionQty in both places. The comparisons stay as they are: below maxOption to increment, equal to 1 to remove, greater than 1 to decrement.

Some code does nothing. colorRes.intValue() discards its result; the following ContextCompat.getColor call unboxes it anyway. The Companion class and its static instance are never used in this file, and the DefaultConstructorMarker import exists only for them. The project-wide references to DeliverySummaryActivity.Companion still need a check before I delete it. The casts on findViewById are redundant because the generic return type can be inferred. For the toolbar, setSupportActionBar accepts the inferred Toolbar, so the Toolbar import can go. For the list, the RecyclerView variable type drives inference. ToolbarLoadingProvider returns Object, and setToolbarLoading still casts the lazy value to FrameLayout, so the cast there moves to a single place.

The two lambda providers that build the view-model owner and fetch DeliverySummaryViewModel copy fields into locals before using them once. I'll inline those, and drop the ViewModelStore import that only typed a local. The same arguments go to ViewModelOwner and ActivityExtKt.getViewModel in the same order.

All of this is meant to change nothing at runtime, so tests should pin current behaviour. For the observer: the spinner stays visible while either resource is LOADING, even if the other is ERROR. Once neither is loading and either is in error, the spinner hides and an indefinite red snackbar with a retry action appears. The toolbar loading view should be GONE when hidden. A RESULT_OK time-slot result with the extra flag should mark the slot updated and show a green LENGTH_LONG snackbar. The extra and option counters should respect their per-item maxima. An option decrement from 1 should remove the entry rather than store zero.